The sign-up record list's per-row buttons for delete, sign and "more" still report clicks through the old generic item-event listener from the kit list package. Screens such as the want-task page now attach their row handlers through the app's base recycler adapter listener, which uses its child-click callback. Until the button handler is aligned, the project won't build cleanly and these row actions won't reach the screen that handles them.

ActionClickListener is one click handler reused for three buttons. It is parameterized by action, position, data and presenter (which is cast to SignUpRecordAdapter). On click it reads the adapter's listener field, typed as the generic OnItemEventListener<JSONObject>. If that is non-null it calls onItemEvent with "delete", "sign" or "more" for action 0, 1 or 2. For any other action it throws null. Activities like WantTaskActivity now assign adapter.listener as an object of BaseRecyclerAdapter.OnItemEventListener and override onChildClick(view, tag, position, data). So the adapter's listener field probably has that non-generic type now, and the old import and method name no longer match.

I'll switch the import to app.base.BaseRecyclerAdapter.OnItemEventListener, drop the type argument on the three locals, and call onChildClick with the same tag strings, position and data. The JSONObject cast stays, since onChildClick takes Any?. I'm not adding a wrapper or keeping the old interface alongside, because the callers have all moved to one listener type. The null-listener no-op and the throw for unknown actions stay as they are. I still need to confirm that SignUpRecordAdapter's listener field really is that type. A test should check that clicking each action button delivers the right tag, position and row object to onChildClick, and that nothing happens when no listener is set.